Several LiveData observers use meaningless local names, such as a Stories object called dataX in the one that opens StoriesActivity, so the code is hard to follow. I want descriptive names across these observers, with behaviour left exactly as it is.

This observer builds a single-entry list to open StoriesActivity. It creates one Story from the incoming data, using toString() on fields such as videoUrl and createdAt. It puts that Story in a list and wraps the list in a Stories object, whose user is the creator or an empty UserStory when there is none. It then passes the list as the "stories" extra with "position" 0. The wrapper is called dataX, which says nothing about what it holds. It pairs one user with that user's stories, so I rename it userStories. Nearby observers have the same problem, with names like d, revs and a liveData parameter, and they get matching renames.

This is a rename only. The Intent extras, the null fallback for the user and the page logic elsewhere must stay the same. The user is assigned twice with the same expression. That is redundant and probably deserves its own look. A test should check that the started Intent carries one Stories entry with one Story, position 0, and a non-null user when the creator is missing.